The weather refresh interval in RefreshTask is written as the bare product 61*60000, and the comment explains it by spelling out the arithmetic. The interval should read clearly as 61 minutes without mental math. That makes it easier to check and to adjust later.

Right now RefreshTask.run() calls handler.owner.fetchWeather() and then queues the next wakeup with sendEmptyMessageDelayed(0, 61*60000). The Javadoc has to decode that for the reader: 61 * 60000 ms is 61 minutes. Because the delay is queued only after the fetch returns, the real period is 61 minutes plus fetch time. The literal 60000 is the one obscure part. I could declare a local constant for a minute in milliseconds, but Android already offers DateUtils.MINUTE_IN_MILLIS, and using it keeps the unit explicit with no new names.

The constant is a long, so the argument becomes a long expression. That is fine because sendEmptyMessageDelayed takes a long delay. The value stays the same, 3,660,000 ms. I import android.text.format.DateUtils and reword the comment so it states the behaviour instead of the arithmetic. No other code needs to change. A test would only need to confirm that the delay passed is still 61 minutes in milliseconds.